The ticket list stops after the second page. Loading more gives one extra page and then paging ends, even when the server has more tickets. Scrolling should keep loading pages until the server runs out of tickets, so users can reach every ticket.

This load method belongs to a PageKeyedDataSource that builds the request params. It currently sends page_num as loadParams.key + 1, so it fetches the page after the key it was given. In onResponse it always passes null as the next key to loadCallback.onResult. A null next key tells Paging that no more pages follow, so after this one "after" load the list stops for good. Once the key is treated as the page it names, the off-by-one has to go too. Otherwise keys and page numbers drift apart as soon as real next keys start flowing. I am going with the pattern Paging expects: request page_num equal to the key, and return key + 1 as the next key.

I need a stop condition, and the server gives no total count that I can rely on. So I return null only when the page comes back empty. That costs one extra request at the end, but it is simple and correct. If the body is null, onResult is never called, and that stays as it is. I still need to check the initial load. It should hand over a next key that matches this scheme, probably 2 if the first page is 1. A test should pin down two things: page_num equals the key, and the next key is key + 1 for a non-empty page and null for an empty one.